The teacher place-creation map callbacks are typed against in-project function types (NoArgFunction, FunctionBase, and the unclearly named P3 types). These do not line up with the Kotlin stdlib types that the rest of the code uses. Move these callbacks onto the standard Kotlin function and lambda types so the callbacks interoperate and compile consistently.

MapSyncAction currently extends runtime.FunctionBase and implements functions.NoArgFunction. Its consumers declare their fields with the unclearly named P3.a_2 and P3.p_2 types: SyncOnFocusLostListener has $syncInputsToMap, and MapJsBridge has $onReady and $picker. MapJsBridge also calls p_2's c method. Sibling callbacks such as TeacherPlaceActions pull Lambda and Function2 from local packages, and TeacherPlaceCallback and StudentActionHandler also implement functions.MediaItemCallback. The mix makes callers depend on these local types. I could add adapters between the local and stdlib types, but that keeps both systems alive. Switching everything to kotlin.jvm.internal.Lambda with Function0/Function2 is simpler.

So MapSyncAction becomes Lambda plus Function0. MapJsBridge holds Function0 and Function2, and it calls invoke. SyncOnFocusLostListener holds Function0. The MapJsBridge constructor then accepts any Function2 for the picker. I still need to check that MapSyncAction's invoke signature matches Function0 and that Lambda gets the right arity. A test should confirm that onLocationSelected and the string-parsing path both still reach the picker.